The purchases manager does not build cleanly against the rest of the app. Its debug logging goes through an unclear `hd.c_2` logger object instead of Timber, which the rest of the codebase uses. Its analytics calls for restore failures and offer purchases use argument names that no longer match the `Analytics` interface. One helper is also called in a form that does not match how the helper is declared. I want this class to compile and log the same messages through Timber. Analytics should keep receiving the same values under the interface's current parameter names.

Today `PurchasesManagerImpl` writes its debug messages through `c_2.a.d(...)`, imported from `hd.c_2`. What that object is, is unclear. The same object appears in `PerfTracker` and `AnalyticsImpl`, and both are moving to `Timber` in the same pass. The messages themselves are fine: "Fetched offer data", the coaching-access summary, "Restore purchases" and the successful-purchase message with the store transaction. I keep every string as it is and only change the receiver to `Timber.d`. I also swap the import for `timber.log.Timber`. Error logging in this class already goes through `PurchasesError.log`, and that function now calls `Timber.e` itself, so the failure paths keep working without further edits here.

The second problem is the named arguments passed to `analytics`. `restorePurchasesFailed` is called with `purchaseErrorMessage`, `errorCode` and `underlyingErrorMessage`. `onBuyOfferFailed` gets `offeringId` and `errorMessage`, and `onBuyOfferSuccess` gets `offeringId`. I am fairly sure the `Analytics` declarations name these `descr`, `errorCode`, `errorName`, `offerName` and `reason`, but I still need to check the interface before relying on it. Because the calls use named arguments, any mismatch is a compile error rather than a silent swap, which is good. `AnalyticsImpl` has a similar rename in the same pass (`MainTabChanged(tabId = ...)`), which fits the idea that the call sites drifted from the declarations.

One detail supports `errorName`. The restore-failure call passes `e.code.name` in the third slot, so the old label `underlyingErrorMessage` was misleading: it carried the error code's enum name, not the underlying message. I keep the values exactly as they are: `e.message`, `e.code.code.toString()` and `e.code.name` for restore failures, and `offerPackage.product.id` plus the error message for purchases. The failure branch where no purchasable option is found still reports the fixed string "Could not find appropriate option to purchase" as the reason. Only the labels change, so the analytics payloads should stay the same, as long as `AnalyticsImpl` maps these parameters to the same property keys. I need to confirm that mapping.

The third fix is in `hasProprietarySignature`. It currently calls `getSignatures` as an extension on `context.packageManager`. I am changing that to a plain call that takes the package manager and package name as arguments. That only works if the helper is declared that way, so I need to check its declaration. I am not changing the comparison or its result handling, only the call form.

I am not changing the `eventsSink` parameters here. `PurchasesManager` now declares them as `(PurchasesManagerEvent) -> Unit` instead of `k_2`, and the implementation already uses that lambda type, so the two line up. `getSubscriptionPlans` now returns a nullable `SubscriptionPlans?` in the interface. The implementation's return type should still be checked against that, but returning a non-null value from an override of a nullable return is still valid.

Tests here are mostly about compiling, but a few things are worth pinning down with a fake `Analytics`. A restore failure should record `errorCode` as the numeric code string and `errorName` as the enum name. A purchase failure and a purchase success should each record the product id as `offerName`. The branch with no purchasable option should report the fixed reason text and emit `SubscriptionFailed` with `UnknownError`. A Timber test tree could check that the debug messages still come out unchanged.